The quiz result dialog no longer builds against the rest of the app. The application class's accessors for the current activity, the key-value store and the application context have been consolidated under new names. Several library calls also still use short, unclear names that do not match the real dialog-builder, pie-animation, theming and reactive APIs. Those short names also make the code hard to read. The dialog should compile again and read clearly, with identical behaviour: same best-score bookkeeping, percentage, messages, colours and animation. Players who finish a quiz must still see the result screen.

Right now the result dialog gets its context from AppQurApplication.getCompatActivity(). It returns early unless that context is a QuizNodeViewActivity. It then inflates fragment_quiz_result and hands the view to the builder through calls named b(view) and b(). It reads and writes the best score through getPreferences(), and pulls every string through getContext(). Calls such as dlgBuilder.b, az.plainpie.a.a_2, com.afollestad.aesthetic.b and io.reactivex.b.e are hard to follow, and it is unclear what they refer to. The title comes from quizItem.getTitle().

The need comes from the application class having moved on. Other call sites are switching to getTinyDb() for the key-value store and getInstance() for the application context. AdUtils and App do this, and FormView switches its progress calls to getBaseActivity(). This dialog probably fails to compile until it follows suit. The accessor for the foreground activity here becomes getCurrentActivity(), and it probably hands back the activity in front. The QuizNodeViewActivity check stays as it is, so the silent-exit path is unchanged. I still need to confirm that getCurrentActivity() really returns the foreground activity and not something narrower.

I could add thin compatibility aliases on the application class and leave this file alone. That would keep two names for the same thing, and the neighbouring files are being moved to the real names anyway. So I use the real APIs directly. The builder gets setView(view) and create(), matching the setTitle/setMessage/show style FormView now uses. The pie animation becomes az.plainpie.animation.PieAngleAnimation with the same 1000 duration. The theming entry point becomes com.afollestad.aesthetic.Aesthetic, as FormView already imports it. The cast on the button-colour method references becomes io.reactivex.functions.Consumer<Integer>. The chained a().f()...a() calls on Aesthetic keep their current short names, because I am only fixing the type and class references. The title switches to quizItem.title(), while getBody(40) stays. isQuizExamMode() and id() are untouched.

The logic must not drift. The best score is still a raw count stored under "QUIZ_BEST_RESULT_" plus the quiz id. It is raised only when correctCount is strictly greater, then written back every time. The percentage is still correctCount * 100 / total with integer truncation, so two of three gives 66. total is non-zero because QuizFragment only sets up with questions. In exam mode, the message text and colour still pick between the fail and completed strings from incorrectAnswer, using the INCORRECT or CORRECT status colour. Training mode keeps its single message. The time line still works from a millisecond difference divided by 1000.

One subtle point is the store. Values written earlier under the preferences accessor should still be read under getTinyDb(). Otherwise every player's best result would silently reset to zero. I need to check that both names point at the same backing store and keys. A fresh install with no stored value should still return 0, so the first completion becomes the best. Beyond this file, anything else still calling getCompatActivity, getPreferences, getContext or getTitle needs the same rename. I also need to check that quizItem.title() returns the same text getTitle() did.

A test should pin down the stored best score. For example, store 2, finish with 3 correct, expect 3; finish with 1, expect 2 to remain. It should check the percentage passed to the pie for a case like 2 of 3. It should check that nothing is shown when the current activity is not a QuizNodeViewActivity. It should also check the exam-mode message and colour for both outcomes, and that the result and best lines format as "n / total".